The licence-plate validation toasts in CarKnowActivity pass a bare 0 as the duration. That relies on a comment to explain what the 0 means. The calls should state the short duration by its named constant so the intent is clear and doesn't depend on the numeric value.

Right now the click handler builds carNumberString by putting "桂A" in front of the trimmed input. It shows "请输入车牌号" when only the prefix is left, and "请输入正确的车牌号" when the raw input length isn't 5. Both Toast.makeText calls pass the literal 0, and a comment above the first one says 0 is Toast.LENGTH_SHORT. The magic number only makes sense with that comment. The second call has no comment at all, so a reader has to guess.

I'll replace both 0 literals with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant explains itself. I won't switch to LENGTH_LONG, because the goal is to keep behaviour the same. The emptiness check, the length check on the untrimmed text, and the early returns stay exactly as they are. Anything worth testing is behavioural: empty input shows the first message, input that isn't five characters shows the second, and both appear briefly as before.